The distrust warning list presenter still takes the old warning filters: warn type, fuzzy name, start and end time, and sub-company. The screen now filters by car id, car number, group, driver name and phone. Its data call should take these so the screen can query by vehicle.

Today onGetWarnData takes warnType, manyLikeName, warnStartTime, warnEndTime and subCompanyId. It feeds only manyLikeName into DistrustWarnParamsBean, along with pageNum and pageSize. The other filters are accepted and never used. The method carries @Override, so the signature probably has to match the declaration in the presenter interface, and the callers have to pass the new values. Both still need a look to confirm they already expect carId, carNo, group, man and tel.

I keep the request body as it is and map carNo onto setManyLikeName, since the fuzzy-name field is the only search field the bean is fed here. I don't add setters for group, man or tel without knowing that the bean and the backend support them. That means those arguments go unused for now. The early return when no view is attached and the showLoading call stay unchanged. A test should check that the car number ends up in manyLikeName and that paging passes through unchanged.